Tests that start ReminderService leak state into later tests. Its receivers stay registered with LocalBroadcastManager, and that manager survives from one test's application to the next. A later test can then reach a stale service or get no delivery at all. Each test should start with a fresh LocalBroadcastManager, the same way the app's own singletons are reset.

Host keeps a table of singleton classes and the static field each one holds its instance in: UtilManager, NotificationHelper, AlarmController, RetrofitManager and others. It sets each field to null through reflection and also clears ScreenReceiver.is_call_alarm. LocalBroadcastManager is not in that table. It caches itself in a static field and holds on to the first application context and its receivers. Because the test application is rebuilt for each test, a cached manager from an earlier test still points at the old app. Broadcasts such as the app's NOTI_RELOAD can then reach a dead receiver or be lost.

The simplest fix is to add LocalBroadcastManager's static "mInstance" to the same table, so it is cleared along with the others. The field name needs a check against the androidx version the project uses. Clearing the field doesn't unregister anything, so the new tests still destroy ReminderService in @After. Tests should confirm that the reload and screen receivers fire in every test, whatever order the tests run in.